The inviting-friends screen's "not valid" invitation state uses field names that no longer fit the invitation data it shows. The model is changing to carry a deep link, an image URL, a description and a button text. Every place that builds this state, including preview and sample code, has to compile and show the same content under the new shape.

Right now the preview-style composable builds `UiUserInvitationStatus.NotValid` with `invitationImageUrl`, `invitationText`, `invitationInfoLinkText` and an empty `referralCode`. The model is being reshaped to `deepLink`, `imageUrl`, `description` and `buttonText`, probably to line up with the backend invitation payload. This lambda stops compiling until it uses the new named arguments. I keep the same sample values: the picsum image, the Persian description with its `\u00ad` soft hyphen, and the "ارسال دعوتنامه" button label. `deepLink` gets an empty string where `referralCode` used to be, because the sample needs no real target. I could add defaults to the data class instead, but explicit named arguments keep the sample honest about which fields exist.

Other code that reads or builds `NotValid` still needs a look: the mapper from the domain model, the screen composable that renders the text and button, and any click handler that used the referral code and now probably opens the deep link. A test should check that the mapper fills all four fields, and that an empty `deepLink` does not break the button action.